The business sign-up has no second step. After a professional fills in the business fields of step one, they have no address/location screen and no way to finish registration. The private sign-up already has this screen: an address search and a map, followed by the register call. The business sign-up needs the same screen, and its register call must send the business step-one fields as a Pro user. The address step and its register logic should be reused, not duplicated, so that the two flows do not drift apart.

Today the address step reads and writes RegistrationActivity.step_data directly, and that map is hard-wired. In run_web_service, the chosen address goes into that map, taken from et_search_map or from edt_address when the search field is blank. The NormalRegister task then loops over every entry of the same map and adds each one as a multipart form field and a JSON key before it appends orig_latitude and the other location fields. Because the map is a static reference inside the activity, a second flow cannot supply its own fields without copying the whole class.

I plan to route every access through a protected getStepData() method. By default it returns RegistrationActivity.step_data, so the private sign-up behaves exactly as before. A subclass for the business flow overrides it to return StepOneActivity.step1_data. I prefer this to passing a flag or copying the map into step_data. Copying would mix the two flows' statics and could leak stale private-flow fields into a business request. An override keeps each flow's data separate and leaves all the UI and location code shared.

The business map does not contain the fields the private flow puts into its own step data, such as user_type, account_type, device_type, device_token and visibility. The subclass therefore has to add them before super.onCreate runs. A test should check that the private flow still sends step_data plus the address unchanged. It should also check that the business flow sends step1_data with the address, with user_type set to the Pro value, and with nothing from step_data. The empty-map case is a separate point: when size() is 0, the loop adds no fields.